In the horse physics check, the mount list passed to `sample` and `remember` is called `now`. That reads like a timestamp, and `time` sits right beside it. The list is really the mounts reported in this sample, which get merged into the remembered list. The parameter should be named for what it holds, so future edits don't mix up the list and the clock value.

Right now `sample` takes a `List<HorsePhysics.Mount>` named `now`. It reads `Clock.millis()` into `time` and hands both to `remember`. In `remember`, `now` is null-checked and iterated. Each mount either moves to the front of `seenMounts` with a fresh time or gets added. The name `now` suggests a moment in time rather than a collection, and it sits directly next to `time`. I'm renaming the parameter to `reported` in both methods. That matches the doc comment, which speaks of "every mount reported". I considered `mounts`, but that could be confused with the `seenMounts` field. `reported` keeps the distinction between the incoming batch and the held history clear.

Behaviour stays identical. The null check, the vehicle-change reset of `seen` and `seenMounts`, and the reliance on `Mount` equality are untouched. Java parameter names are not part of the signature, so callers need no change. The companion rename in `StriderPhysicsCheck.judged` from `gap` to `tolerance` is the same kind of clarity fix. No new test is needed beyond the existing ones continuing to pass.